The column list presenter no longer compiles, because BaseObserver now takes a type parameter and its two anonymous observers are still written as plain BaseObserver. The presenter should build again and keep its current behaviour of loading columns and toggling attention.

In this presenter, getAllColumnLists and themeConcern each pass an anonymous BaseObserver to addDisposable, and both override onSuccess(o: Any?). The first casts o to List<ColumnBean> before handing it to the view. BaseObserver has probably become generic elsewhere, so the raw supertype is now a compile error. The smallest fix that keeps behaviour is to write the supertype as BaseObserver<Any?>. That matches the existing onSuccess(o: Any?) signature, so the bodies, the cast and the constructor arguments (baseView, plus isShowLoading in the first case) all stay as they are.

A tighter type such as BaseObserver<List<ColumnBean>> would remove the cast. It would also force changes to the onSuccess signatures and depend on what the api methods return, which I have not checked, so I am not doing that here. Other presenters that subclass BaseObserver probably need the same edit. A build of the module is the real check. Beyond that, a test should confirm the column list still reaches the view together with the unchanged mapData and loadType.